The cart's list of order options (the per-order features returned with the cart) goes by the unclear name "garreVik" in the cart network model, and the same name runs through the domain cart, the checkout UI model, the additional-options screen state and the options repository. Anyone reading or changing checkout code has to guess what the field holds. The field should have a name that says what it is, at every layer. The server's JSON, the values stored in parcels and the existing debug string output must not change, so nothing on the wire or in logs breaks.

Today CartNetworkData declares the option list as a constructor property `garreVik: List<OrderFeatureNetworkData>`, mapped from the JSON key "garreVik" through @SerializedName. The class writes its own toString, hashCode and equals. toString lists every field in a fixed order and prints the list under the label "garreVik=". hashCode folds the list in after bonusesForOrder with the multiply-by-31 pattern, and equals compares it at the same point. The code has no problem beyond the name, which gives no hint that this is the list of order features.

I want a name that matches the element type, so I rename the Kotlin property to `orderFeatures`. I keep the @SerializedName("garreVik") annotation as it is. Gson reads the annotation, not the property name, so responses that carry the key "garreVik" still fill the field. I could rename the JSON key too, but the server decides that key. Changing it would break parsing with no gain, and leaving the annotation alone is what lets me rename freely on the Kotlin side.

For toString I keep the printed label "garreVik=" and only change the interpolated reference to `$orderFeatures`. The comment on that method says it lists every field and has to stay complete. Keeping the label means the output text stays byte-for-byte the same, so anything that matches on that string or reads it in logs sees no difference. The other models follow the same rule: CheckoutFragmentUiModel still prints "garreVikUiModel=", and the renamed state class still prints "garreVik=". hashCode and equals only swap the reference. The list stays in the same place in the fold, so hash values do not change, and equality keeps meaning what it means now. The field is non-nullable, so neither method needs a null branch.

Since this is a pure rename, every user of the property must move with it. Elsewhere that means the domain Cart property and its empty-cart default, CheckoutFragmentUiModel's field, its copy helper, equality, hashCode and parcel writing, the additional-options state class and its CREATOR, the fallback initial state in AdditionalOptionsFragmentState, the feature-saving mapper's local variable, and the repository with its API holder and Gson fields. The parcel layout in CheckoutFragmentUiModel stays the same: a 0/1 presence flag, then the nested writeToParcel. Parcels written before the rename therefore still read back. Any mapper that copies the network list into the domain Cart probably refers to the old name as well and needs a look. The compiler will flag every site I miss.

The edge cases are small. An empty list hashes and compares as before. A response with no "garreVik" key behaves the same way it does now, because the annotation is unchanged. Gson can still leave the non-nullable list null when the key is missing, just as before, and this rename neither fixes nor changes that.

A test should parse a JSON cart with a "garreVik" array and check that `orderFeatures` holds the expected entries. It should check that toString still prints "garreVik=" followed by the list. Two instances that differ only in the list should be unequal, and identical instances should be equal with matching hash codes. For CheckoutFragmentUiModel, a round trip through a Parcel should preserve `orderFeatures` in both its null and non-null forms.